The factory helpers on MonitorStandbyFragment, one each for the generator, dedicated-circuits and create-account standby types, store the new fragment in a local variable and then return it. That is needless noise. They should read cleanly, with no change in behaviour for callers.

Today newGeneratorInstance, newDedicatedCircuitsInstance and newCreateAccountInstance each call newInstance with their StandbyType, assign the result to a local val named fragment, and return it. The local does nothing. Nothing is configured on it between assignment and return, so it only adds lines and a name, and a linter will probably flag it as redundant. I plan to return the newInstance call directly in all three. I considered turning them into expression-bodied functions, but a block body with a plain return is the smaller edit and keeps them in the same style as the surrounding companion members, so I am staying with that.

No edge cases come into play. Each helper still passes the same StandbyType and returns the same fragment from newInstance. Callers, newInstance itself and the result constants need nothing. The existing tests should still pass unchanged. At most, a test could assert that each helper yields a fragment with the matching type argument.